The serializer for CatalogItem still points its price field at the old CatalogPriceSerializer and types the decoded value as CatalogPrice. The catalog price model has moved to the Bipe-prefixed type. Sibling serializers have already moved, for example OwnerBooking now uses BipeBookingCustomerSerializer. Because of this mismatch, CatalogItem no longer lines up with the type its price property now has, so catalog items cannot be encoded or decoded reliably. The price field should read, write and describe itself with the current catalog price type, and every other field should behave as it does today.

Right now CatalogItemSerializer treats element 3, price, as a CatalogPrice. In deserialize it declares the local as CatalogPrice?. It decodes with decodeSerializableElement and CatalogPriceSerializer, passing the previous value back in so the decoder can handle a repeated key. serialize writes value.price with the same serializer, and childSerializers lists CatalogPriceSerializer at position 3. The price model is now BipeCatalogPrice, with its own BipeCatalogPriceSerializer. OwnerBookingSerializer's switch to BipeBookingCustomerSerializer suggests this is a project-wide move to Bipe-prefixed models. CatalogItem.price has probably changed type along with it, so the old references either fail to type-check or produce the wrong shape.

The fix is a straight substitution in the three places that name the price serializer, plus the local variable's type. I don't want to add an adapter or keep CatalogPriceSerializer as an alias. The other serializers in this move reference the new serializer object directly, and mirroring them keeps the generated-style code consistent.

Several things should stay as they are. The descriptor index 3 stays the same, as do the order in childSerializers and the surrounding nullable String, Boolean and Int entries. The s[12] cast for the list element stays too. Other files in this sweep add !! to serializers[...] lookups, but here s[12].value is used without it. I'll leave that line as it is apart from the price entry. Whether CatalogItem.serializers holds nullable entries still needs a look, in case the same treatment is needed here. I also need to confirm that BipeCatalogPriceSerializer exists, is typed for BipeCatalogPrice, and encodes the same JSON keys as before. Otherwise stored or wire data would change shape. Any remaining users of CatalogPriceSerializer elsewhere should probably be found and updated in the same pass.

A test should round-trip a CatalogItem with a populated price through the format and check that the decoded price equals the original. It should also check that childSerializers()[3] is the new price serializer. A second case should decode input without a price and confirm the missing-field check still fires, since price is required. A JSON fixture captured before the change would show whether the encoded price object's field names are unchanged.